On a test result detail page, tapping the link to an outside site (the "About this test" education link) should ask the user to confirm before leaving the app. After the user says yes, it should pass the link to another app. Today nothing covers or guarantees that path.

The existing test in PortalJobsTest follows the report link from the test result detail page with a gesture. It lands in FileViewActivity and checks that the title is "ORD101.pdf". It never comes back to the page to exercise the other kind of link there, the external education link. That link should not load inside the embedded web view or open silently. The app's generic yes/no prompt should ask before leaving, and the link should only go out as an intent after the user agrees. The handling for this probably lives in the web view client of the detail activity and still needs a look, along with whatever supplies the "Wp generic yes" text.

I want the test to go back to TestResultDetailActivity and pull the href for "About this test" straight out of the page markup, so the expected URI is not hard-coded. It should follow the link with gesture = true, because an untouched redirect should not count. It should then tap the confirm button and check that the last outside intent carries exactly that URI.